The activities built on the shared base activity override their lifecycle hooks under inconsistent names: setListener, setListeners, initListeners, initData(Bundle), initSavedState, onPreCreate, onRestoreState, onInit. Title helpers differ too. Bring the review-task screen and its siblings onto one consistent set of hook names so they compile and behave uniformly.

The review-task activity currently overrides setListener, which is empty, and initData(savedInstanceState). That initData calls binding.refresh.N() to start the first load. initView sets the title through setTitleBar. Sibling activities use a patchwork of names for the same hooks. The feedback activity even pairs initData(Bundle) with initData(), and some screens use mBinding or mPresenter where others use binding or presenter. The base class probably now exposes one convention: initListener, initBundle(savedInstanceState), and setTitleText for the title. The mismatched overrides are what need fixing. I also need to confirm that the base still calls initBundle at the moment the old hook ran, since the refresh kick-off depends on it.

I rename rather than add adapter methods in the base class. Keeping every alias alive would leave the confusion in place. This file needs three renames: setListener becomes initListener, initData(Bundle) becomes initBundle, and setTitleBar becomes setTitleText. The bodies stay the same. A test should check that the screen still shows its title and triggers the first page load on open.